The fourth load request report does not match the shared route, salesman, van and currency settings that the other load request reports and the PDF printer use. Its "Van Code" header line reads the van's description field where the other reports print the van's name. Its money values are formatted with the currency symbol setting rather than the configured number of decimal places. These values are unit price, line amount, "Total Request Value" and the over-limit amount. Every load request printout should show the same van line and format amounts with the same precision.

This report builds a plain-text printout. The header has route, salesman and van lines, each padded to 32 + 35 characters. The item loop prints each line's price and amount and adds the amounts into listTotal. After the loop it writes the "Total Request Value" line. Then it swaps the "^^^" and "###" placeholders for either the over-limit warning and amount or three spaces. The route and salesman lines already read RouteInfo.routeCode, RouteInfo.routeName, SalesmanInfo.salesmanCode and getSalesmanName(), so they need nothing. The van line still reads VanInfo.vanDescription. All four money calls pass CurrencySettings.currencySymbol to TextFormat.formatCurrency.

The sibling code is being moved to one set of names. The exporter, the PDF printer and reports two and three now read VanInfo.vanCode and VanInfo.vanName. The numeric formatting calls there that took a currency setting now take CurrencySettings.decimalPlaces, whether it is formatCurrency, convertAmount or roundAmount. The currencySymbol argument here is probably a leftover. If formatCurrency's first parameter is a precision, a symbol is the wrong kind of value to pass, and I expect this file either fails to build or formats amounts inconsistently. I still need to check formatCurrency's signature and confirm that vanDescription and currencySymbol are meant to go away.

I could keep this file on its own fields and add an adapter, but that would leave two names for the same data and the reports would drift apart again. Using the same fields as the other reports keeps one source of truth. The change is limited to the van line and the four formatCurrency calls: the price, the line total, the grand total and the over-limit amount. The quantity is still cut to an int for display while the line amount uses the full value, as the existing comment describes. I am not changing that.

There are some edge cases. Each price, amount and total string is padded to 10 characters. If the configured precision is large, a formatted value could exceed that width and push the columns out of line. That depends on what decimalPlaces holds in practice, so it still needs a look. The over-limit branch formats listTotal + limitAmount - reserveAmount and only runs when that is above zero, and its output must use the same precision as the total line. Other callers of VanInfo.vanDescription or CurrencySettings.currencySymbol elsewhere in the project may also need the same update.

A test should pin down several things. The van header reads the van code, " - ", and the van name. The unit price, line amount, total and over-limit amount all come out with the configured number of decimal places. For 2.5 units at 4.00, the quantity prints as "2" and the amount as 10.00 at that precision. When the limit is not exceeded, "^^^" and "###" become three spaces each. When it is exceeded, "###" holds the correctly formatted excess.